In the search screen, several local variables carry throwaway numbered names: the parameter map built for the door-coach search in case 1 is called params1, and the action-list result is held in data1. These names say nothing about what they hold. That makes the paging and empty-state logic in the action-list callback harder to follow than it should be. I want these locals to have names that describe their contents, with no change in behaviour. It is part of a wider naming cleanup across the app's activities, so that readers and reviewers can follow this code at a glance.

Today the case 1 branch builds a HashMap named params1. It holds current, size, name, cityCode, longitude and latitude, and is passed to userDoorCoachPresenter.coachSearchList. The comment says it is the same parameter map as type 7, sent to the door coach search instead. In the action-list success handler, data.getData() is stored in data1, a RespActionList. The handler parses its pages with NumberParser.parseIntOrDefault, falling back to 0. It sets load-more from currentPage < totalPage and then fills actionBeanArrayList from the records. The numeric suffixes carry no meaning. In the handler especially, data1 sits right beside data, which is easy to confuse with it.

I'll rename params1 to coachParams, since it feeds the coach search. I'll rename data1 to actionList, since it is the RespActionList behind the action adapter. The same approach is being applied in the other activities: numbered label strings become titleText1 through titleText4, req2 becomes req, gson3/json3 become facilityGson/facilityJson, and file2 becomes file. Keeping the naming consistent across files matters more to me than finding the cleverest name for each one. A plain rename is enough. Extracting a helper to build the shared type 1 and type 7 parameter map is tempting, but that is a structural change and outside a naming pass. I'll leave it aside.

The risk is a missed or shadowing reference. I need to check that coachParams and actionList don't collide with existing fields or locals in the same scope. Every use of data1 must be caught: the pages parse, both records null/empty checks, both addAll calls in the first-page and later-page branches, and the addAll in the empty-state branch. There is a stray standalone call, data1.getPages(), whose result is discarded. I'll keep it renamed as-is rather than remove it, so this stays purely a rename.

No behaviour changes, so the tests need to pin down what already holds. Case 1 still sends the same six keys with the same values to coachSearchList. The action-list handler still enables load-more only when currentPage < totalPage, and disables it when pages can't be parsed. First-page results replace the list, and later pages are appended only when currentPage <= totalPage. A successful compile plus these existing paging checks should be enough.